The video cleaner screen no longer builds against the reorganised shared modules, and it has real bugs. It stores and reads its loaded videos in the shared photo list while the photo cleaner uses the video list, so the two screens are crossed. Its binding, adapter, scope and dispatcher are never filled in. Deleting videos updates the grid from a background thread. I want the screen to compile against the current common, injection and feature-flag APIs, keep its videos in the video list, and remove deleted items from the grid reliably so that a later tap still opens the right video.

Right now the screen imports its view helpers from `common` and the media loader from `helpers.AppUtils`. It reads `FeatureFlags` values as properties and overrides `onBackAction` and `onItemSelected`. The finish signal comes from `getFinishEvent()`. All of that has moved. The helpers are now members of `app.booster.common.AppUtils`, and `loadVideos`/`isDarkMode` come from `app.injection.AppUtils`. The flags are functions, so `isNativeAdEnabled()`, `useNoIconNativeAd()` and `useWhiteHeader()` need call syntax. The finish observable is `getAdState()`. The base class and listener hooks are now `loadScreenContent` and `onItemClick`. The name `loadScreenContent` for what is plainly back handling is unclear to me. I keep its body as it is: clear the selection first, finish only when nothing is selected. I still need to check that the base class routes the back press to it.

The four `lateinit` fields are declared but nothing assigns them. The sibling screens get theirs through injection, so I mark `binding`, `videoAdapter`, `coroutineScope` and `mainCoroutineDispatcher` with `@Inject` and bring in `javax.inject.Inject`. I should confirm that `VideoCleanActivityBase` performs the injection before `initViews` touches `binding`. I also need to confirm the component provides a `MainCoroutineDispatcher` and a `CoroutineScope`.

The main bug is the shared list. `initViews` resets `MediaLoaderActivity.photoList`, and loading assigns the videos to `photoList`. `updateEmptyState` checks `photoList`, and `onItemClick` reads `photoList[position].id` for the player. Meanwhile the photo cleaner writes its photos into `videoList`. Each screen clobbers the list the other is named for, and anything outside these screens that reads `photoList` expecting photos gets videos. I switch every use here to `videoList`, and the photo cleaner switches to `photoList` alongside. The invariant that matters is that the list handed to `submitList` is the one `onItemClick` indexes. Otherwise a tap opens the wrong video or goes out of bounds.

For deletion, the loop runs on `coroutineScope`. It calls `removeItemByPath` there, gets an index back, and only hops to the main dispatcher for `notifyItemRemoved`. That mutates the adapter's data off the main thread while the grid may be laying out, and the index can go stale between removal and notification. The adapter is list-based (`submitList`), so the cleaner route is to let `removeItemByPath` submit the shortened list itself and call it inside `withContext(mainCoroutineDispatcher)`. The diffing then animates the removal and there is no manual index bookkeeping. I don't keep the `-1` guard and the explicit notify. Mixing `notifyItemRemoved` with a diffing adapter would double-update or desync.

For edge cases, a path that isn't in the adapter used to be skipped by the `-1` check. Now the adapter has to handle it, so I'll check that `removeItemByPath` does nothing in that case. A failed `contentResolver.delete` still falls into the catch and moves on, but `deletedSize` has already been added before the delete. That ordering is unchanged here. After the loop, `initViews` resets `videoList` and the selection lists. I also correct the comment there, which still says "photo".

A test should load a few videos and check that `MediaLoaderActivity.videoList` holds them and that `photoList` is untouched. Tapping a grid position should start the player with that item's id. Deleting a selection should remove exactly those items from the adapter on the main thread and leave a skipped path harmless. Back with a selection should clear it and stay open; a second back should finish.